When a filter is reset on the main thread while a filter run is still in progress on the worker thread, the run's late results can still replace the visible list and bring back stale filtered rows. A reset should win: results from a run that was reset meanwhile should be discarded.

Right now performFiltering, which runs on the Filter's worker thread, sets currentlyFiltering to true itself and writes filterString without any synchronization. Suppose the main thread resets the adapter to show all rows after filter() was called. The worker can then set currentlyFiltering back to true after the reset, and the published results replace the list anyway. The flag is owned by two threads, and the worker's write wins the race. I'll let only the main thread touch currentlyFiltering: filter() sets it before the run starts, and the reset clears it. The worker stops writing it. Publishing can then check the flag on the main thread and drop results when it has been cleared. I'll update the class comment to match.

publishResults and the reset path probably need to honour the flag, and that still needs a look. A test should start a filter, reset before publishing, and assert that the full list stays visible.